Several local names in the string utility class are misleading. The number-check pattern in `isNum` is named as if it matched hosts. The result of `computeLL` is called `min` though it holds degrees. The parameter of `FormateFloat` carries an unrelated domain name. Please rename them so each reflects what it holds, without changing any behaviour.

Each of these names was probably copied from elsewhere and never adjusted. In `isNum` the regex only accepts an optional sign followed by an optional decimal number, yet it sits in `host_pattern`. In `computeLL` the value built is the minute part divided by 60 plus the whole-degree part, so it is decimal degrees, not minutes, and `min` invites confusion with minutes or `Math.min`. `FormateFloat` rounds any float to two decimal places, so a parameter named `maopaoDir` wrongly suggests it is tied to one field. I am renaming them to `numberPattern`, `degrees` and `value`.

All three are locals or parameters, so callers are untouched. Java does not bind arguments by parameter name, and the public method names, including the oddly spelled `FormateFloat`, stay as they are. Renaming that method would be a separate, API-breaking step. The regex text, the arithmetic and the rounding expression stay byte-for-byte the same. Existing tests on `isNum`, `computeLL` and `FormateFloat` should still pass unchanged, and no new behaviour needs pinning down.